The constructors of the drawable diagram components call two integer parameters `width` and `height`, but callers seem to pass custom x/y positions through them to the base class. The names should state what the values mean, so readers and callers stop treating them as dimensions.

Today DrawableSTATE's constructor takes `x, y, width, height` and passes all four straight to the AI_Display_Component superclass, along with `s_id` and the constant 1. The same pattern appears in DrawableJunction, DrawableFanIn, DrawableFanOut, DrawableReferent and DrawableUOB. The last two of those ints are probably not a width and height but a custom x/y pair, so the names are misleading. I want to rename them to `x_custom` and `y_custom` in every one of these constructors. I am doing a rename rather than reworking the superclass signature because the values and their order stay the same.

Java parameter names do not affect overload resolution or call sites. So callers need no changes, and behavior does not change: the superclass receives the same arguments in the same order, and the trailing 1, 10 and 15 are kept. The superclass's own parameter names and any field names probably still need a look to make sure they agree. A test can confirm that construction still places components exactly as before.